The profile pager's adapter has a method called onPageSelected that actually takes a pixel height, not a page index, and pushes it to the feed and profile fragments. The name misleads readers and needs a doc comment to explain itself. I want the naming to say what the method really does, with no change in behaviour.

Right now setFixedHeight stores fixedHeight, calls adapter.onPageSelected(fixedHeight) and invalidates. The inner adapter's onPageSelected(int position) forwards that value to homeFeed.setPageHeight and homeProfile.setPageHeight when each is non-null. The parameter is a height, so "position" is wrong. The name also looks like a ViewPager page-change callback, so a reader could assume it fires on swipes. I'm renaming it to setPageHeight(int height), which matches the fragment method it calls. After that, the apologetic comment on setFixedHeight shrinks to a plain description.

The null checks and the order of the calls stay as they are, so behaviour doesn't change. I still need to search the project for any other caller of the adapter's onPageSelected, such as a page-change listener wired to it, and update it. If something does pass a real page index there, that would be a bug to look at separately. In the same pass I'm tidying names in ProfileScrollView: r becomes intercepted, h becomes headerHeight, and titleBarHeight becomes tabBarHeight. A test only needs to confirm that setFixedHeight still gives both live fragments the same height.